The loop in MenuBackground that copies the split run-animation frames into a flat array is hard to read. It uses a confusingly named alias `row` for the whole 2D grid and a manual index loop. It should read naturally while keeping the same frame order, left to right and then down.

Right now the constructor splits `runTexture` into a grid with ten columns and two rows. It then assigns the whole grid to a local called `row`, walks it with an index loop that caches `length`, and pulls each inner array into `col` before iterating its regions. The names are backwards, since `row` is the grid and `col` is actually a row. That makes the ordering comment harder to trust than it should be. I'll drop the alias and use a nested enhanced for over `runFrames`, naming each inner array `row`. Iteration order stays row-major, so `frames` fills identically and `frameIndex` still ends at twenty.

I'm not changing the fixed array size of 20 or the split divisors. If the texture layout changes, both need revisiting together, but that is outside this cleanup. No behaviour changes, so a test only needs to confirm that the frame sequence matches the previous left-to-right, top-to-bottom order.